The news list adapter misbehaves in a few ways. A list built with a cursor reports zero rows until a cursor is swapped in later. When no app config is loaded, it crashes while building and while laying out rows instead of falling back to its default row layout. When scrolling, a row recycled from one that had no thumbnail keeps that thumbnail hidden or shrunk, even if the new row has an image. The list should count the cursor it was built with, survive a missing config, and show every row's image area correctly after recycling.

Right now the constructor reads the ad settings through `(cfg == null ? null : cfg.getMenu()).getDetails()`. The null check is inside the parentheses, so when `AppConfig.getDefault()` returns null the code calls `getDetails()` on null and throws. I want the guard to cover the whole expression, so that `MapUtil.getMap` gets null and falls back to its default. A separate question is whether `getMenu()` itself can return null when a config exists. Probably it can't, but I should check. The row-building code has the same weakness: it switches on `cfg.getDisplayMode()` with no null check. I'll switch on -1 when there is no config. That matches neither case 0 nor case 1, so the row keeps `DefaultMode`, which is the intended fallback.

The count bug comes from `getCount`. It returns `NoOfTotalItem`, and that field is only set in the overridden `swapCursor`. A cursor passed to the constructor therefore never updates it, and the list looks empty until someone swaps. I could duplicate the counting logic in the constructor, but that would give two places to keep in sync. Instead I'll call `swapCursor(c)` at the end of the constructor, after the ad views and list width are set up, so the override sees a fully built adapter. One risk is that the base constructor has already stored `c`, and the stock `CursorAdapter.swapCursor` returns early for the same cursor. I need to look at the override and confirm it still sets `NewsListCursor` and `NoOfTotalItem` in that case, and that it copes with a null cursor. The comment on `getCount` also needs updating, because it says the count is only set in `swapCursor`.

The thumbnail problem is a recycling problem. The bind code hides the `SmartImageView` for rows without a `tURL`, probably also changing its layout size. Nothing restores it afterwards, so a recycled view carries the hidden state into a row that has an image. The padding reset is already there, but visibility and size are not. I'll record the view's original visibility and its layout-param width and height in the holder when it is first created, guarded by a null check on the view. Then on every bind, before the `tURL` decision, I'll put those three values back. I prefer remembering the inflated values over hard-coding sizes, because the expanded and collapsed layouts may size the thumbnail differently.

The series list adapter has the same three issues and gets the same treatment, so the two stay consistent. The menu adapter's counter visibility is a similar recycling fix elsewhere. In the restore path I only touch the layout params and don't request a new layout, which is probably fine because the bind happens before layout.

Tests should check four things. An adapter built with a non-empty cursor should report that cursor's count with no extra swap. Building the adapter and getting a row with no config loaded should not crash, and the row should use the default layout. Binding a row without `tURL` and then rebinding the same view to a row with one should restore the thumbnail's visibility, width and height. A null cursor should still give a count of 0.